The offer view holder in the search results no longer lines up with the offer model's renamed salary property or with the callback its header listener now declares. The salary line must still show, and taps on the header must still reach the save action.

Right now the holder reads offer.salaryDetailsModel, turns it into a readable string through getSalaryDetailsHumanReadableFormUseCase, and passes that to setupSalary together with sessionRepository.isUserLoggedIn(). It also overrides onSaveClick. That override does nothing while bindingAdapterPosition is RecyclerView.NO_POSITION, and otherwise calls adapter.actionListener?.onOfferSaveClicked(bindingAdapterPosition, listingIndex). The model probably exposes the value as salaryDetails now, and the header's listener probably declares onLocationSelected(location: String) where onSaveClick used to be. I only rename the property I read and the override's signature. I keep the position guard and the forwarding exactly as they are.

The new callback has a location argument that the body does not use. I still need to check whether callers really mean a save tap when they call it. Other implementers of the same listener also need to be found and updated. A test should check three things: the salary string is built from salaryDetails, a callback while the position is NO_POSITION does nothing, and a bound holder forwards its position and listingIndex to onOfferSaveClicked.